The member and sold-out request classes build their multipart parts with an unclearly named type, imported as org.apache.commons.httpclient.a.a.e. The code should use Commons HttpClient's multipart Part type, so the request code is readable and consistent across requests.

Right now DeleteMemberListRequest overrides toParts to return a List of `e`. It takes the parent list from super.toParts(), adds one string part named "list" holding JsonUtils.toJson(list), and returns the list. The type name `e` tells a reader nothing. The same pattern appears in AddMemberRequest, UpdateMemberRequest, SearchMemberRequest, LoginMemberRequest, GetCashRequest, SpendMemberRequest and the sold-out delete and set requests. So I am switching all of them to org.apache.commons.httpclient.methods.multipart.Part together. Fixing only one file would leave the overrides disagreeing with the shared parent.

This is a type change only. Part names, their order and values, the JSON conversion and LoginMemberRequest's empty-password check all stay exactly as they are. ShopRequest's toParts and toStringPart overloads probably have to return Part as well, and that still needs a look. A test should check that the returned list still holds the base parts first, followed by a "list" part containing the JSON of the member list.